The parameter names in AggregateVO don't say what the values are. Row indexes are called `value`, a column name is called `keyVal`, and `absolute` and `relative` take a parameter named `rowCount`, the same name as the field that holds the number of valid rows. The row and column count setters use `rowNum` and `colNum` for what are really counts. Several status checks also call `toString()` on something already cast to `String`. I'd like this cleaned up so the code reads correctly. The public interface and behaviour must stay exactly as they are.

AggregateVO stores rows as vectors, with per-row flags in `updateFlags` (each one "", "I" or "U") and per-row column sets in `updateCols`. Many small accessors take an index or a name, and the parameter names mislead about what those are. `getInsertStatus(int value)`, `getUpdateStatus(int value)` and `getColumnName(int colValue)` give no hint that they take a row or column index. `updateObject(String keyVal, Object value)` hides that the string is a column name looked up in `colKeys`. The worst cases are `absolute(int rowCount)` and `relative(int rowCount)`. Both shadow the `rowCount` field, which `assignRowCount` uses to track how many rows are valid. In `absolute` the argument is a target row index, and in `relative` it is an offset that `setCurrentRow` adds to the current position. Anyone reading either method could easily think the row count is involved.

The fix is to rename each parameter after its role. Row indexes become `row`, column indexes become `col`, and the string key becomes `colName`. The offset in `relative` becomes `offset`, and the local `val` in `updateObject` becomes `col`. In `assignRowCount`, `assignColumnCount` and `setColumnCount` the parameters are counts, so `numRows` and `numCols` fit better than `rowNum` and `colNum`, which sound like positions. `setColumnCount` actually increments `columnCount` rather than setting it. That name is misleading too, but renaming the method would change the API, so I'm leaving it and only fixing the parameter.

In the column-level status check, `updateFlags.get(row)` is cast to `String` and then has `toString()` called on it before `equals`. On a `String`, `toString()` returns the same object, so the call does nothing. I'm dropping it so the check matches the style of `getInsertStatus` and `getUpdateStatus`. If the stored flag were null, `equals` would still throw a NullPointerException, just as it does now. Nothing about the comparison changes.

I considered going further. One option is replacing the `Integer` casts and `new Integer(...)` boxing with generics. Another is making `updateObject(String, ...)` throw `ValueObjectException` for unknown names instead of the NullPointerException its comment describes. Both change behaviour or signatures, so they belong in separate work. This should be a pure readability pass that can be reviewed at a glance. The existing comments stay as they are, since they still describe the code correctly under the new names.

Java parameter names are not part of a method's call signature, so callers compile and run as before. No other file needs editing. I should still check whether any javadoc `@param` tags or external documentation name the old parameters, and update those if they exist. I also need to make sure no method body still refers to an old name. Most importantly, in `absolute` and `relative` nothing should quietly fall back to the `rowCount` field once the parameter is no longer called `rowCount`.

A test should confirm that behaviour is unchanged. With a row flagged "I", `getInsertStatus` should return true. With a row flagged "", `getUpdateStatus` should return false. With a row flagged "U", the column-level check should report true only for columns in that row's `updateCols` set. `absolute(n)` should position on row n, and `relative(1)` from row 0 should land on row 1. `updateObject` by column name should write the same cell as the index overload. `getColumnName` should return the name registered for a given column index.